When a baby photo is taken with the camera and that image file is used directly, a non-square picture is not cropped correctly. The photo update crops from a separate uncropped file that this path never fills. Non-square captured photos should be cropped and saved like picked images.

When the result comes back and babyImageFile exists, the code decodes it with BitmapFactory and passes the bitmap straight to processPhotoUpdate. The other branch, with data.getData(), handles a picked URI instead. processPhotoUpdate crops from the uncropped file rather than from the bitmap it is given. In the camera-file branch nothing copies the image into that uncropped file first. A non-square bitmap therefore gets cropped from stale or missing content. The existing writeToUncroppedFile helper takes a Uri, so I can pass Uri.fromFile(babyImageFile) to it and reuse the same copy step. Changing processPhotoUpdate to crop from the bitmap would be a larger change.

I only copy when the bitmap is non-null and its width differs from its height. A square image presumably needs no crop, so that path stays as it is. writeToUncroppedFile can throw IOException. In that case I log it and set bitmap to null, so processPhotoUpdate gets the same null it would get from a failed decode. Probably it already handles null, but that is worth checking. A test should confirm that a non-square camera image ends up cropped from its own content, and that a square image still goes through unchanged.